Across the Compose UI code, the result of loading a drawable through painterResource is held in locals typed as IconPainter. This ties each call site to a narrower, app-specific type than the API returns. The icon-loading sites should hold the result as the standard Compose Painter type, so that code type-checks against what painterResource actually returns and stays consistent everywhere.

In ComposeContentLambda4, both branches (case 0 for the toolbar help icon, and the later case) call ProfileHelpers.painterResource with the group key -2050850358 and a drawable id. They store the result in an IconPainter local. The other screens do the same. Some call PainterResources_androidKt.painterResource directly inside a startReplaceGroup(-2050850358) block, and some go through PainterHelpers.painterResource or ProfileHelpers.rememberSaveableState. What these calls return is a Compose painter, so declaring IconPainter is probably the reason these sites don't line up with the return type.

I'll change the declared type of each local to androidx.compose.ui.graphics.painter.Painter. I'll spell out the fully qualified name rather than add an import, because that keeps each edit to one line and avoids clashing with anything else named Painter in these files. I won't add casts or wrappers. Downstream consumers such as LabelContentKt.asIconSource, toImage and TabIconPainter.PainterIcon probably already accept a Painter, but each one still needs a check. A build is the real test: every site should compile, and icons should render the same as before.